The play-history upload tasks still log through the terse single-letter LogUtils calls, while the rest of the codebase is moving to logging methods whose names state the level. The music upload task is one of the remaining holdouts. Its upload-start, payload, album-source, success and failure messages should go through the level-named logging methods at the same levels as today. The aim is consistent, readable call sites, so a later cleanup of the old short names is not blocked by this file. Message text and upload behaviour stay unchanged.

In MusicPlayUploadTask.uploadProgress every log statement uses LogUtils.c. That covers the opening "startUploadProgress uploadMusicHistory" line, the albumFrom note inside the album branch, the serialized UpdateMusicHistoryItemBean, and both the onResult and onError callbacks of the addMusicHistory request. The sibling tasks (AlbumPlayUploadTask, MixedFlowMusicPlayUploadTask, BroadcastHistoryUploadTask) and JumpHelper are being moved off c and f onto info and error in the same pass. I want this file to match them, so the single-letter names can probably be retired once every caller is converted.

The mapping is one-to-one: c becomes info. Nothing here calls f, so error does not come up in this file. The onError callback currently logs at the c level, and I keep it at info rather than raising it to error. That keeps the conversion mechanical and reviewable, the same way BroadcastHistoryUploadTask keeps its error callback at info. Whether failed uploads across these tasks should log at error is a fair question, but it deserves its own change.

No control flow moves. The bean null check, the album branch that sets the album id and logs getAlbumFrom, and the request construction all stay as they are. The message strings are unchanged character for character, so anyone grepping logs for "uploadMusicHistory OK" or the error text still finds them. Before dropping c, I still need to check whether other callers remain and whether info writes to the same sink and level that c did. A test, or at least a quick look at the log output, should confirm that each message comes out at the expected level with its text intact.